Several UI test classes each carry their own private copies of the same widget-tree helpers: collecting visible label texts, checking whether a text is on screen, and finding a button by its text. The copies have drifted apart. One checks the root's visibility and another does not. The button finder returns null when nothing matches, so a missing button surfaces later as an obscure failure inside a tap instead of a clear message. I want the home screen test, and its siblings, to read the screen through one shared set of helpers. They should behave the same everywhere and fail with a readable message when a text is absent.

Today HomeScreenTest defines three statics of its own. texts(Widget, List) adds a widget's text if it is a Label, then recurses only into visible children, filling a list the caller passes in. shown(String) runs that from Screen's root. button(Widget, String) walks every child, visible or not, and returns the first Button whose text matches, or null. The lobby and notice tests carry near-identical versions with small differences. The notice one also checks the root's own visibility, and the lobby one already has a find-by-class walker and a label lookup that throws.

The cause is plain duplication. Each test grew its helpers locally. A null from button() handed to TestServer.tap probably fails far from the real mistake, and a typo in a string id or a hidden dialog looks like a crash in the tap path. A shared helper class in app.ui, with find, texts, label, shown and drawn, removes the drift. Its label() throws an AssertionError that lists the texts it did see.

I am choosing a label lookup over keeping a button-specific finder. The lobby test already searches by Label and matches buttons that way, and the shared helper's comment says buttons are included. So Button is probably a Label subclass, and I should confirm that. Keeping one walker, find by class over visible children, means texts and label share the same visibility rule. In this file the claim widget becomes a Label rather than a Button, and the tl taps go through label(). I also need to check that TestServer.tap accepts a Label, or a Widget in general.

The edge cases lie in the behaviour shifts. The old button() descended into invisible children, and the new lookup does not. A tap on a button inside a hidden container would now throw instead of tapping, which is arguably more correct, but I should run the tests to be sure none relied on it. label() also matches plain labels, not only buttons. If a non-button label with the same text comes first in tree order, such as a title that repeats the button text, the tap would land on the wrong widget, so the tl and mp lookups need checking. texts() now takes only the widget and returns a fresh list, so the TipManager call drops its ArrayList argument. The ArrayList, List, Button and Widget imports go away here, while Label and Canvas stay.

The lobby and notice tests switch over in the same way, and I drop their local copies. In the notice test, checking that ">>" is absent becomes a texts() membership check, since label() would throw. A test should pin down that the exchange and upgrade dialogs still send 13572 and 13574 after tapping the tl label. It should also pin down that the claim tap still shows mq and that the tip's texts still contain "p3".